The sorting helpers in ListSorter have names that give no clue to what they sort. Examples are sortNamedItems, sortNamedEntries and sortLabeledItems, and scoreComparator for notes or rateComparator for payments. Callers can't tell from a call site what is ordered or by what key. Each helper should have a name that says which entity it sorts and by what, so the fragments and print helpers read correctly.

Each helper in ListSorter sorts one concrete type. sortNamedItems sorts CaseType, and its doc says it is an in-place, case-insensitive sort by case type. sortNamedEntries sorts Court, and sortLabeledItems sorts CaseStage. scoreComparator orders CaseNote ascending by creation time, and rateComparator orders Payment ascending by payment date. The names hint at scores and rates that these types have nothing to do with, and the three list sorters are nearly interchangeable by name. That makes call sites like CaseEditorFragment's three consecutive sort calls easy to mix up. I'll rename them to sortCaseTypes, sortCourts, sortStages, noteCreatedAtComparator and paymentDateComparator, and keep the signatures and bodies unchanged. I'm not reaching for a single generic sorter, because the types are separate and the behavior should stay exactly as it is.

Every caller has to move along with the rename. That means CaseEditorFragment, both switch blocks in ManageCaseSettingsFragment, CaseDetailsPrintHelper for payments and notes, and FeeDetailsPrintHelper. FeeDetailsPrintHelper still depends on the in-place sort running before it reads entries.get(0). The null pass-through has to keep working. Since this is a pure rename, compiling is the main check. A small test could still confirm that the ordering by creation time and by payment date is unchanged, and that null input comes back as null.